Many Robolectric test classes each define their own private helper for reading the text of a TextView by id, and one of them uses a different name for it. This duplication should go away, with every test reading view text through one shared helper in the test session utilities.

Today LeaveSchoolLeaderTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Nearly identical copies sit in RankListTest, LibraryTest, WageTest, the sleeping tests and others. PaymentsTest also has an Activity overload, and P11JobsTest names its copy textOf. Keeping these in sync is busywork. AppSession already holds shared helpers such as waitFor and tile, so it is the natural place for one public text(View, int) plus an Activity overload that goes through the decor view.

In this file I delete the private helper and add a static import of AppSession.text. That leaves the TextView import unused, so it goes. View is still imported, probably because other code here needs it. The call sites keep the same signature, so they stay as they are. P11JobsTest's textOf calls get renamed to text. The existing assertions in these tests already exercise the shared helper, so they are the check that nothing changed.